Three interface widgets misbehave, and none of it is covered by tests. A running forever button that is selected and deleted disappears from the interface but apparently keeps running, so globals keep changing with nothing left to stop them. At a smaller zoom, the slider's scroll bar can cover the line with the slider's name and value, and zooming back may not return the slider to its old place and size. When a plot's range widens, a longer end value on the axis can be cut off. All three should behave correctly and be pinned by widget tests.

Today SliderWidget uses a BorderLayout with the scroll bar in SOUTH, so the bar always takes its preferred height whatever the slider's size. When zoomed out the slider shrinks but the bar does not, and it covers the name and value drawn above it. The layout is moving to a doLayout that caps the bar to what remains after one text line (font height plus 2), but never less than half the slider. GraphWidget's range setters only call setText on the labels, so a longer string keeps the old width until something else lays the panel out again. Calling validate after setting the text addresses that. These tests are what tie the fixes down.

For the slider I select "0.5" on the ZoomMenu, read the scroll bar's y and the slider's height, then select "1.0". The check is that the bar's top is at least the smaller of the name's line height and half the slider. That is the rule doLayout promises, and it allows for a slider so small that only the half-height floor applies. I also compare the parent's bounds before and after the round trip, so zooming back restores the slider exactly instead of leaving rounding drift.

For the plot I call graphManager.plot with a large x so the range widens, then find the x-max label by its text and require its width to be at least its preferred width. Finding it by text needs a small recursive search over child containers. The expected string "1543209.0" ties the test to how the range grows, which is acceptable because the test is about that specific end.

For deleting, I start the forever button, wait until m passes 20, then rubber-band select it with a press, drag and release on the container. I use invokeAndWait so the events run on the event thread, then click the DeleteControl. After the button is gone I wait, sample m, wait again and require it unchanged. A single sample could pass by luck, so the two sleeps bracket a real interval. The code that actually stops the job on deletion still needs a look, because this test only proves the outcome.